The moment, calendar and social/moderation UI code has been reorganised. Shared helpers and constants now live with the moment components, the couple calendar view and the social screens. The form-reset action still points at the old holders: CalendarKt, MomentComponentsKt and SafetyAndVaultScreensKt. Those references need to follow the new owners so the action builds and works against the reorganised code.

Behaviour must not change:
- A drag past 60 still changes the month.
- Resetting a moment still makes it Public and sets its flag.
- Closing the moderation dialog still records delete or strike.

The action dispatches on a case number. Several branches go through outside holders. Case 3 reads CalendarKt.startPage into an unused local before checking the drag distance against -60. Case 10 sets visibility to Public and then calls MomentComponentsKt.setFlag(state, true). Cases 12, 14 and 15 read a list (momentItems or vaultItems) into an unused local before flipping two booleans. Cases 16 and 17 call SafetyAndVaultScreensKt.setValue(mutableState, false) and then record delete or strike. These holders are being folded into MomentComponents, CoupleCalendarView and SocialScreensKt, so every one of these references goes stale.

I want to keep each call going through a helper rather than writing the value inline. For case 10 and cases 16–17 I point them at MomentComponents.setStateValue and SocialScreensKt.setBooleanState. Whatever those helpers do beyond a plain set is kept, and StateResetter's cases 24 and 28 make the same switch. I still need to confirm that setStateValue and setBooleanState behave like setFlag and setValue did.

The unused reads in cases 3, 12, 14 and 15 look pointless, but they probably exist to touch the owning class before the state writes. Dropping them could change when that class is first initialised. So I retarget them to CoupleCalendarView.ZERO_VALUE, MomentComponents.emojiReactions and SocialScreensKt.reactionEmojis instead of deleting them. I keep the local names to keep the edit small, even though names like vaultItems no longer describe what they hold. The comment in case 10 gets updated to name the new helper.

A test should cover these cases:
- Case 3: a drag below -60 advances the YearMonth by one month.
- Case 10: visibility becomes Public and the flag becomes true.
- Cases 16 and 17: the dialog flag becomes false and the state holds ModerationAction.delete or ModerationAction.strike respectively.